The background notification sync worker is hard to read and risky to change. Its result values, HTTP response handling and context access go through short names with unclear meaning, so nobody can tell at a glance what the worker returns or when a call counts as successful. The other workers have the same problem. The worker should read in terms of the standard background-work and HTTP response concepts: success, retry, response body, success status, application context. Its behaviour must stay exactly the same: the same results for a missing token, for unsuccessful responses and for exceptions.

Right now the worker's entry point is a method `f()` returning `pr0`. `pr0.a()` is returned when there is no refresh token and at the end of a normal run, and `new nr0()` is returned from the catch. The context comes from `this.d`. Each call is run with `.a()` and yields a `de1`; the body is read from `.b`, and success is checked with `.a.r()`. These map onto the worker's `doWork`, a success result, a retry result, the application context, a synchronous execute, the response body and `isSuccessful()`. With the names as they are, none of that mapping is visible. That is why the worker is hard to review.

I prefer to write the code against the library's own API, not to keep these names and explain them in comments. With `doWork()` marked `@Override`, the compiler confirms that it really is the worker's entry point. `Result.success()` and `Result.retry()` state the outcome directly. `Response<?>` with `body()` and `isSuccessful()` makes the success check obvious. Comments would go stale, and the opaque names would still leak into every other worker.

Behaviour has to stay the same, so I am careful with the control flow. A null refresh token still returns success. The notification request still sends `Math.max(0, since)`, so the stored -1 goes out as 0. The first-run path still only records the highest id. Unsuccessful responses still fall through to success, and only an exception produces retry. The comment about an exception in the reminder part coming after `last_notification_id` was saved stays accurate, because the order of the two requests does not change.

The same translation runs through `HealthReminderWorker` and `DoseLogWorker`. In `DoseLogWorker` the input map, run attempt count and status code also need their proper accessors, and the exhausted case becomes `Result.failure()`. The API client field is now referred to as `NetworkConfig.clientA` with `getNotifications` and `getReminders`, and the store accessor as `ReminderStore.get`. Those declarations need matching renames, and I still need to check every caller so nothing uses the old names.

A test should pin down four things. A missing refresh token gives success. Unsuccessful notification and reminder responses still give success and leave `last_notification_id` unchanged. A first run stores the highest id without posting anything. An exception thrown from either request gives retry.